When a pull-up fails to load more room posts, for example because of a network error, the next pull-up skips that page and those posts are never shown. A pull-down refresh also leaves the list scrolled away from the top. The broadcast receiver registered by the room screen is never released when the screen closes. Each failed page should be requested again, a refresh should show the top of the list, and the receiver should go away with the screen.

Today the pull-up path in RoomActivity advances currentPage before the request is sent. The onFailure callback only shows the "网络不给力..." toast, so the page counter stays advanced, and the next pull-up asks for the page after the failed one. The fix is to undo the increment in onFailure when isAppend is set. I am not restructuring the code to increment only on success. That would touch every caller, and the sibling activities get the same decrement-on-failure treatment, so the screens stay consistent. A pull-down failure leaves the page alone.

On a pull-down refresh, updateMoods is followed by setSelection(0), but right after that setSelection(lvFirstViewPosition) runs and jumps back to the stale position. Resetting lvFirstViewPosition to 0 in the refresh branch fixes this.

The receiver is registered through mContext. The same context should unregister it in onDestroy, before super.onDestroy(), so the activity does not leak it.

Tests should check these things:
- After a failed append, the next pull-up requests the same page number.
- A refresh leaves the list at position 0.
- Destroying the activity unregisters the receiver.

I still need to check whether an empty append result in this activity also needs the same counter rollback.